The reader's highlight popup keeps its inflated root view in a field named `layout_2`. The center settings dialog does the same, and in both classes that field is the only layout view. The numeric suffix suggests a second layout that does not exist, which makes the popup code confusing to read and maintain. Rename the field to a plain, descriptive name in both classes. The popup's behavior should not change at all.

In LReaderHighLightPopup the constructor inflates R.layout.l_highlight_popup into `layout_2` and passes it to setContentView. It then uses the same view to find the submit and cancel buttons, the EditText with its text watcher, and the number and content TextViews. I see no other layout view in the class, so the "_2" suffix tells the reader nothing and suggests a sibling view that isn't there. LReadeCtenterPopu has the same habit: it inflates l_center_popu into a `layout_2` field and returns it from onCreateView. I'll rename the field to `layout` in both classes so they read the same way.

This is a rename of a private field and nothing else. Each reference in the constructor gets the new name. The inflate call, the listeners, the soft-input mode and the text assignment all stay as they are. Because the field is private, code outside the class can't reference it by name. I still want to check for any later use of `layout_2` in the class beyond these constructor lines, since every reference has to move or the code won't compile. A name like `layout` could shadow something in an inner class or a method parameter, so I'll look for that too. No behavior changes, so no new test is needed. The popup should still open with the keyboard showing, show the passed text, and respond to submit and cancel as before.